Tapping a search result opens product details by reading from a separate results list whose entries wrap a product. The search screen now holds its items in its products list, and the click handler should take the slug from there, as the listing screen does, so the right product opens.

Right now SearchItemClickListener.onPageChanged indexes activity.results with the tapped position and reads getProduct().getSlug() to fill the "product_slug" extra. The listing's ProductItemClickListener is moving from getProduct() to getAttribute() on its products entries. The search activity is probably moving to the same products collection and entry shape, so results and the getProduct() path no longer fit. I'll read activity.products.get(position).getAttribute().getSlug(), matching the listing listener instead of keeping a search-only path. I'll also update the class comment, since position now indexes the search screen's products, still not the listing's list.

SearchActivity needs a look to confirm it exposes products and fills it in the order the search adapter shows items, so position lines up. A test should tap a search result and check that ProductDetailsActivity gets the slug of the product at that position.